On the profile screen, the SIKA document label does not behave as its own field. Its reference points at the same view as the general document label, so anything set on the SIKA label lands on the document label instead. The SIKA label should show and update on its own, like the SIPA label does.

In ProfileActivity's view binding, txtLabelSIKA is looked up with R.id.txtLabelDoc, the same id used for txtLabelDoc on the line just above. The two fields therefore hold the same TextView. Any text, visibility or colour later applied to txtLabelSIKA changes the general document label, and the real SIKA label in the layout stays at whatever the XML defines. The neighbouring SIPA binding follows the expected pattern, txtLabelSIPA from R.id.txtLabelSIPA, so this looks like a copy-paste slip. The fix is to bind txtLabelSIKA to R.id.txtLabelSIKA.

I still need to confirm that an id named txtLabelSIKA exists in every layout variant this activity inflates. If one variant lacks it, findViewById returns null there, and the later calls would crash instead of silently hitting the wrong view. The code that fills the SIKA label is probably written already and should need no change. A UI test should check that setting the SIKA label leaves txtLabelDoc unchanged and that the two references are distinct views.